The fee entry screen for Chinese-medicine hospitalization details keeps five fee amounts in fields named fee1 to fee5, and the only link between a field and its fee item is a numeric type string handled in the text-change code. Anyone reading or changing the running total has to work out which number is which charge, and that makes edits risky. Each stored fee should have a name that says which charge it holds. The behavior must not change: the same inputs, the same parsing and the same formatted total.

Right now the activity has five private doubles, fee1 through fee5, which start at 0. On each edit of a fee input, the text-change handler checks `feetype`, which runs from "1" to "5", to pick a slot. Empty text sets that slot to 0, "0.00" is read as 0, and any other text goes through Double.valueOf. After that, all five slots are summed and formatted with the "######0.00" pattern into `heji[0]`, which is then written into `et_heji`. If parsing throws, for example on ".", the catch block prints the stack trace, so the slot and the shown total keep their old values. The logic is fine. The trouble is that the names say nothing, and the meaning of each slot lives only in the feetype string.

I want each field named after the fee item its feetype feeds: liuyanFee for "1", shuqingFee for "2", yanfazhiliaoFee for "3", huoxuezhiliaoFee for "4", and specialistFee for "5". The mapping probably matches the labels of the five input views. I still need to check where each watcher gets its feetype, to confirm that every name fits its input. I thought about folding the slots into an array indexed by feetype, or a map keyed by it. That would shorten the if/else chains, but it would also change how the values are stored and looked up, for very little gain, and it would still hide which charge each slot holds. A plain rename leaves the control flow alone and puts the meaning into the names.

The fields are private, so every reference sits in this class. Beyond the declaration, the reset branch, the assignment branch and the sum line, I need to search the file for any other use of fee1 to fee5, for example code that fills the inputs or submits the fees, and rename those too so nothing still uses the old names. The comment above the try block uses fee1 and fee3 in its example of 12.5 plus 7 giving 19.5, so it should use the new names to stay accurate.

Nothing about the behavior should move. A test should check the following: entering "12.5" for feetype "1" and "7" for feetype "3" gives a total of "19.50". Clearing a field sets only its own slot back to 0. Text like "." leaves both the slot and the total as they were. The order of edits does not change the sum, because the total is rebuilt from all five slots every time.